The pull-to-refresh list misbehaves after repeated or early pulls. If a refresh is triggered while a previous collapse animation is still running, two animations fight over the header spacer. Its height can also go negative. A pull that starts before the header spacer exists can crash. Pulling should stay stable however often or early the user does it.

When the user releases a pull, the touch handler creates a new single-thread scheduled executor and stores it in `scheduler`. It then schedules a fixed-rate task that shrinks the header spacer one pixel per tick. The previous executor is never stopped. A second release before the first collapse finishes therefore leaves two tasks decrementing the same `lp.height`. The tick code decrements unconditionally and only checks `lp.height <= 0` afterward, so overlapping or late ticks can push the height below zero. On move events, the branch for a pull from the top sets `downY` and calls `setPullType(1)` whenever `pullDown` is false and `firstVisibleItem == 0`, even if `headerSpacer` is still null. That probably leads to a null dereference later in the pull.

I'll shut down any existing `scheduler` with `shutdownNow()` before creating a new one. A single active collapse is the real fix. I'll also only decrement `lp.height` when it is positive, as a guard against a tick that is already queued. Finally, the top-pull branch will require `headerSpacer != null`. I'd rather not reuse one executor, because cancelling a specific future needs more bookkeeping. A test should release twice in quick succession and check that the header height ends at zero and never goes below it. It should also check that a move at the top before the header spacer exists does not crash.